The sign-in list's per-cell model is called RewardLayouter, yet it does not lay anything out. It carries a day's date info, its reward items, the today flag, or the full-sign reward. That name misleads readers of the holders and adapter. Give it a name that says it is a welfare sign-in list item.

The base sign holder is typed on RewardLayouter through AbsRecycleViewHolder. So are WelfareSignAdapter, SignDataHelper.buildSignItems, SignMultiHolder's bind hooks and its subclasses. The class itself only stores viewType, gridCount, dateInfo, items, isToday, fullSignReward and hasGet. It is the data for one cell, not a layout helper. I'm renaming it to WelfareSignItem and keeping it in the model package. The constructor and fields stay as they are, so this is a pure rename. I'm not adding a type alias for the old name, because a stale alias would keep the confusion alive.

In this base holder, only the import and the generic argument of AbsRecycleViewHolder change. The listener's nullability and the inflation stay untouched. Every other user has to move at the same time, or the build breaks. That includes the adapter's generic, the holders' bindData and bindNum1/2/4Group overrides, bindBackground and bindTitle, and SignDataHelper's list and constructor calls. A grep for any leftover reference still needs doing. No behaviour changes, so existing tests only need to compile and pass.